The incoming-request list screen in the CytaNor transaction flow is out of step with the rest of the app. Other screens in the request flow now take their style and colour resources from the shared resource module, and DeviceInfo exposes the app version as a property. This screen still uses the app-local `R.style`/`R.color` references and calls `DeviceInfo.getAppVersionName()`. It needs to use the same resource source and version accessor, so it keeps compiling and behaving the same as its sibling screens.

Right now `ListRequestVelsaRio` builds its lazy retry `BottomSheetDialog` with `R.style.BottomSheetDialogAlertNew`. It tints the toolbar back icon through `AppUtils.getTintedIcon(this, 1, R.color.black)`. It fetches the client version with `DeviceInfo.getAppVersionName()` in two places, once in the initial history request and once in the later history call. Both places pass the result to `listPresenter.getHistoryCytaNor`. The sibling screens `GetListRequestOut`, `AddNewRequest`, `RejectReason` and `ConfirmPinCytaNor` are moving to `app.resources3.StyleRes` and `ColorRes`, and this screen needs to follow. The version accessor also needs to change, and I'm treating `DeviceInfo.appVersion` as the replacement.

I'll import `app.resources3.ColorRes` and `StyleRes` and switch the two resource references to `StyleRes.BottomSheetDialogAlertNew` and `ColorRes.black`, the same names the sibling files use. I'll leave any `R.id` usage as it is, because the sibling screens still use `R.id` for view ids. For the version, both call sites need to read `DeviceInfo.appVersion`. If I change only one, the two history calls would read the version through different accessors. The initial load and the refresh path should send the identical client version string.

This is a reference swap, so behaviour should not change. The dialog theme, the icon tint and the version string sent to the presenter should all stay the same. A useful check is that both `getHistoryCytaNor` calls still receive the same version value as before. A quick visual check should confirm the bottom sheet style and the black navigation icon are unchanged. Other files in the same flow need the equivalent updates, which appear to be happening alongside this one.